Logging out from settings should close every open screen, including the original settings screen, even after a second settings screen was opened and closed. After a crash, only the top screen should restart; an older screen of the same type must stay open.

The logout test only checks that LoginActivity starts next and that AppPrefs no longer holds a login or token. It never checks that the settings screen itself closes. The app probably keeps its own list of open activities and finishes them on logout or on a crash. If that list matches entries by class rather than by instance, destroying a second MySettingActivity could drop the first one from the list, so logout would leave it open. The same mix-up could also make the crash path finish an older ErrorCodeActivity along with the top one. I still need to find that code and confirm this.

The fix I intend is to track and remove exact instances, so that destroying one screen never affects another of the same class. The tests should pin both sides. In the settings test, I open and destroy a second settings screen with Robolectric, then log out and assert that the first one is finishing. In the crash test, I start an older ErrorCodeActivity below the top one and assert that the top one finishes while the older one does not.